The fund-selling screen's reactive chains use short calls whose meaning is unclear: the operator that combines the funds and depots loads, the background scheduler and the main-thread scheduler. They should read as the standard RxJava calls, so that anyone changing the screen can see where work runs and how the two loads are combined.

Today the load in SellFundFragment combines getFunds() and getDepots() through Flowable.q0 with createLoadResult. It subscribes via h0 on Schedulers.b() and observes via Q on AndroidSchedulers.a(). The sell path does the same with u and q around getSession().sellFund. Nothing in those names tells a reader that the pair is zipped or that the work runs on the io pool with results on the main thread. I am renaming them to Flowable.zip, Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour should stay the same: one funds emission pairs with one depots emission, in that argument order, before createLoadResult runs.

The main risk is choosing the wrong combining operator. The sibling fragments split between zip (for q0 and p0, which take different numbers of sources) and combineLatest (for j). Each call site has to keep its own meaning, because combineLatest would emit again whenever either source re-emits. The other short calls (h0, Q, v, c0, u, q, m, s) are left alone here. The same scheduler renames also apply across the other fund fragments. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks and check three things: createLoadResult gets funds and then depots, onLoaded and onSellSuccess run on the main-thread scheduler, and errors still reach onLoadError and onSellError.